Booking an element that allows repetition lets me pick an end date and a frequency on the final step, and tick "Repetir reserva". But the booking I confirm apparently does not carry those choices, so the repeat I asked for is lost. Also, when I open one of my reservations, the detail does not say which element (court, room, pool) I booked. It should show the service and the element. I want the repeat choice, period and end date stored with the booking, and every reservation's detail to name its element, so members can see exactly what they reserved.

The test for the double-element, date-elements and assistant flow only proves a little today. The final step's end-date and frequency fields open their pickers and fill in text, and confirm returns an IDElemento of 15. Nothing checks that the booking actually carries the repetition. The same flow also turns on repetition for the "Salones" element by patching the fixture in place: it casts a node of `rows("action_date_elements_service")` to ObjectNode and sets PermiteRepeticion to "S". On the read side, the "Clases de natación" detail is only checked for the instructor's name, and the date-based squash booking is never opened in my reservations at all.

I think the cause is in two places. First, the code that builds the confirm request probably sends the element and availability but not the repeat flag, the period and the final date the member set. Second, the reservation detail probably renders the service and other fields but never the element name. I still need to look at the builder and at the detail fragment to be sure which fields are missing.

For repetition, I want the request to carry Repetir as "S", Periodo as the chosen frequency text ("Semanal"), and RepetirFechaFinal as exactly the string in setFinalDate. The test should read that field after tapping setRepeatReservation and compare it, instead of hard-coding a date. Including IDDisponibilidad (150) in the same assertion confirms the right availability slot is still sent. I am moving PermiteRepeticion="S" into the fixture data rather than keeping the in-test mutation. That makes the flag part of the scenario the server returns, and it stops a test from silently rewriting shared rows. This means the fixture file also has to change. One edge I need to keep in mind: when the checkbox is left unticked, the repeat fields should not claim "S". The test only covers the ticked case, so I will check the builder by hand for the unticked path.

For the detail, the element label should read "Elemento: <name>" next to "Servicio: <service>". It should work both for elements picked by date and for service-level bookings like swimming, where the element is "Piscina". That probably requires the reservations list data, or the fixture behind it, to include the element name.

The tests should pin down four things. The confirmed repeated booking carries element, flag, period, end date and availability together. After the squash booking by date, walking next twice into my reservations and opening "Squash 1" shows both "Servicio: Squash" and "Elemento: Squash 1". The swimming detail shows "Elemento: Piscina" as well as the instructor. Each detail assertion should pass the rendered text as its failure message, so a mismatch is readable.